On the first day of use, the start screen can come back over the diary when the user returns to the app later that day, even though they have already dismissed it with "Zum Tagebuch". The start screen is meant to appear only from the day after the introduction was finished. On the first day, a return should keep the user on the diary. This needs a regression test that uses a first-day timing and a return later the same day.

In MainActivity, isStartscreenNeeded is documented as requiring three things: the account or introduction predates today, the hour is past 3, and the start screen was last shown on an earlier day. But the value it calls createdAt is built from getLastStartscreenShown, not from the time the introduction was finished. The first condition therefore never looks at when the user started, only at when the start screen last appeared. The same instant is also read twice, once in the app time zone and once in UTC. A show in the small hours can then probably fall on different days in the two readings, which makes the check pass on the very first day. A return to the app that same day can then show the start screen again.

The fix I want is to read createdAt from getIntroShownAt. IntroActivity already stores that value, as UTC millis, when the introduction finishes. I'll keep the other two conditions and the mixed-zone reading of the last-shown time as they are, and reword the Javadoc to describe the introduction's time. The comments in IntroActivity around setIntroShownAt and the MALE gender check also misdescribe what they do ("synced", "email"), so I'll correct them while I'm there.

For the test, I'll move the first use in StartScreenJobTest to 2 at night so the early-hour timing is exercised, and keep the returned MainActivity. After the first factor entry, the test taps "Zum Tagebuch" and moves the clock to noon on the same day. It then pauses and resumes the activity through the instrumentation, idles, and asserts that the start fragment is not shown. The rest of the job then continues with the later days unchanged.